The merged suspend lambda classes type their completion continuations and HTTP responses with project-local names, CoroutineContinuation and ApiResponse, that do not match what callers actually pass. Coroutine machinery hands over a standard kotlin Continuation, and the network service returns Retrofit responses. The declared constructor, create and invoke signatures, and the response casts, therefore disagree with reality, so these classes cannot cleanly interoperate with the real coroutine and Retrofit types. The lambdas should accept and return the standard continuation type, and treat the network result as the real Retrofit response. Behaviour must stay the same.

Today MergedSuspendLambda takes its completion as CoroutineContinuation? in all three constructors and passes it to super(2, completion). create takes a CoroutineContinuation and returns one. invoke casts its second argument to CoroutineContinuation before calling create for kinds 8 and 9, then runs invokeSuspend(Unit) on the fresh instance. Further down, the network result is cast to ApiResponse, and raw.isSuccessful() decides between success and an error built from the response. The problem is that neither CoroutineContinuation nor ApiResponse is what arrives at runtime. The object handed to invoke as completion comes from the coroutine runtime, so it is probably a kotlin.coroutines.Continuation. The response comes from the Retrofit-backed service, so it is a retrofit2.Response. Casting to the local names is at best redundant and at worst a ClassCastException waiting to happen.

I want to use the real types directly: Continuation<Any?> for every completion parameter and for create's return type, and Response<*> for the network result. I considered keeping the local names and turning them into typealiases. That would hide the real dependency and leave the sibling classes free to drift apart. Matching the library types makes the signatures say what the runtime does. I use the star projection on Response because this code only inspects the raw HTTP status, not the body, so it does not need the body type.

This cannot be done in one file. MergedSuspendLambdaOtherKinds, SuspendWorker and SuspendWorkerOtherKinds all share the same constructor, create and invoke pattern. They also have to match whatever SuspendLambdaBase and ContinuationLambda declare for super(2, completion) and for the overridden create. Those base classes probably need the same retyping, and I still need to look at them. SuspendWorker has its own email and Google response casts that move to Response<*> as well. Each file gains the Continuation and Response imports it uses.

There are a few edge cases. Since Response is a Java class whose accessor is raw(), I still need to confirm that the raw property-style access in the success check resolves correctly against retrofit2.Response. The invoke else branch for other kinds stays as it is. The nullable completion in the constructors stays nullable, because callers may construct without a parent continuation, while create keeps requiring a non-null one.

A test should invoke kinds 8 and 9 with a CoroutineScope and a plain kotlin Continuation, and check that no cast fails and that a new MergedSuspendLambda runs from label 0. It should also feed a successful Retrofit response and check the success outcome, then feed a non-successful one and check that the error is built from that response rather than from an exception.